The friend-management adapter (FriendsAdapter3) and its ViewHolder are written against RecyclerView types and methods with unclear short names such as d_2, z_2, a(), b() and c(). These do not match the standard RecyclerView adapter contract, so the class cannot work as a normal adapter. It should extend the regular RecyclerView adapter and view-holder types and implement the usual item-count, bind and create callbacks, so that the friends list actually displays. The doc comment should refer to those callbacks.

Right now FriendsAdapter3 extends RecyclerView.d_2, and its ViewHolder extends RecyclerView.z_2. It overrides a() to return items.size(), b(holder, i) to bind a Friend row, and c(RecyclerView) to inflate R.layout.friend_item_manage. None of these names are part of RecyclerView's public adapter API. The create method also has the wrong signature: it takes a RecyclerView and no view type, when the real callback takes a ViewGroup parent and an int viewType. I can't just rename methods in place. The superclass has to become RecyclerView.Adapter<RecyclerView.ViewHolder>, so the overrides line up with getItemCount, onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int). The nested ViewHolder has to extend RecyclerView.ViewHolder.

I keep the bind signature on the base ViewHolder type rather than parameterizing on my own ViewHolder, because the existing cast inside the bind body already handles that. FriendsAdapter, one of the other adapters being moved to the same names, uses that style too. The bodies stay as they are: the list is still held by reference, and inflation still passes attachToRoot false. The doc comment should name getItemCount() and onBindViewHolder() instead of a() and b(). Other call sites probably need the same treatment; PlayWithFriendFragment should call notifyDataSetChanged() rather than adapter.a.a(). A test should check that the adapter compiles against the real API, that getItemCount reflects later changes to the passed list, and that onCreateViewHolder returns the project's ViewHolder.